BrowseJobsTest and BrowseRulesTest each carry their own copy of the same setup and teardown: reset the profile's static paging flags, start a local shop server and point the app at it, then idle, log out and stop it. The two copies can drift apart. Both tests should share one definition.

Right now setUp in BrowseJobsTest resets the five static PersonInfoActivity "has more" flags and calls TestShop.server(). It then starts a ShopServer on port 0, stores it in mServer and points TestShop at it. tearDown idles so the debounced buttons' static flag clears, logs out, stops mServer and calls TestShop.server() again. BrowseRulesTest repeats all of this line for line. A fix made in one class, such as a new static flag to reset, would be easy to forget in the other.

I'll pull the body of setUp into a static method that returns the started server, and the body of tearDown into a static method that takes the server. Then BrowseRulesTest can call both through the BrowseJobsTest class name. A separate base class would also work, but two static helpers are lighter and leave each test's JUnit annotations where they are. The order of steps must stay exactly the same. There is no new behaviour to test, so the check is that both classes still pass as before.